Calling lookAt on a shape makes it face the wrong direction whenever the shape is not at the origin, and scaled shapes end up misplaced. The shape should face the target from where it stands and keep its position and scale.

In lookAt I start from the negated target and then subtract the shape's position. That gives -(target + position), which is only correct when the shape sits at the origin. What I want is position minus target, so I negate the target and then add the position. The normalisation and the building of the basis vectors from forward stay as they are.

The second problem is the order in which the matrix is built. Today translateM runs before scaleM. Depending on how MatrixUtils composes, that probably lets the scale factors change the translation, or places the shape in the wrong space. I want to scale first and then translate, which matches the order the HUD model matrix now uses. The rotation rows still come first, and setModelMatrix still switches the shape to manual mode.

Tests should check two things. A shape at a non-origin position with non-unit xScale/yScale/zScale must keep its translation in the resulting matrix. Its third row must point along the line from the shape to the target. The degenerate case where target equals position is not handled by this change.